The exam screen's pages each repeat the same setup. The modes page and the history page both store the exam id in their arguments and reload the exam from the database when their state is restored. This duplication invites drift between the pages. The pages should share that handling in one place, and their behaviour should stay as it is today.

Today HistoryFragment extends BaseFragment and keeps its own ExamRecord field. In newInstance it builds a Bundle holding "exam_id" and sets it as the arguments. It also overrides restoreState to look the exam up through getDatabaseHelper().getExamDao().findById. ExamScreen does the same thing line for line. I could pull out a small static helper only for the Bundle, but the field and the restoreState override would still be copied in both classes. An abstract ExamPage between BaseFragment and the pages can hold all three parts: a protected exam field, a generic forExam(page, exam) that sets the arguments and returns the page, and the restoreState override.

HistoryFragment then extends ExamPage. Its newInstance becomes forExam(new HistoryFragment(), exam), and its field, override and Bundle import go away. ExamScreen gets the same treatment. The argument key has to stay exactly "exam_id" so the lookup works as before. Any page that later needs more restore logic must call super.restoreState. A test should open each page for a given exam and confirm that the exam it loads matches that exam's id.